The scene list controller opens its activation dialogs through an unclear method call, `l()`, on the host activity. That makes it hard to see which fragment manager the dialogs are attached to. It should read as plainly as the rest of the codebase, which is moving to clearly named fragment-manager calls, without changing behavior.

In `SceneListController`, when `ALL_OFF_POPUP` is true, an `ActivateSceneDialog` is built for the scene and shown with `u0(view.getActivity().l(), ...)`. Otherwise an `AllOffSceneDialog` is given a bundle holding `SCENE_BUNDLE` and shown through `((BaseGatewayActivity) view.getActivity()).l()`. Other call sites already call `getSupportFragmentManager()` on the activity, and `l()` is probably just an unclear alias for the same support fragment manager. I'll replace both `l()` calls with `getSupportFragmentManager()` so the dialogs show on the same manager under the same tags.

I'm deliberately not renaming `u0` or `k0` here, even though they are just as unclear. Renaming them means touching the dialog classes, and that is a separate sweep. The cast to `BaseGatewayActivity` stays, so the all-off branch still throws if the host is some other activity. Similar `l()` calls in the speaker, rename and combine screens need the same swap. A test should check that each branch adds its dialog to the activity's support fragment manager under the expected canonical-name tag.